Several screens and callbacks turn server JSON into entity objects through a class and method whose names (com.a.a.j and a) say nothing about what they do. This is hard to read and maintain. All of them should use a standard, clearly named JSON library API, and parsing results should stay the same.

In ActivityCameraSelectPic, the 1033 image-upload response goes into PicType through new com.a.a.j().a(response, PicType.class), and then picType.data.resourceId and fileName are read. The same opaque call appears in UserInfoActivity, the logout, login, version, forget-password and collection handlers, and ActivityMyApplyDetail. Some places also walk a JSON tree with com.a.a.y.a(...).l().b("data") and array.a(i). I am replacing all of it with Gson: fromJson for whole objects, and JsonParser.parseString with getAsJsonObject().getAsJsonArray("data") for the arrays. That keeps one consistent, documented API instead of a partial wrapper, and it also drops redundant casts such as (CommonData).

The static parseString needs a fairly recent Gson, so I should probably check the dependency version. Null handling does not change. fromJson still returns null for an empty body, and picType.data is still dereferenced without a check. Once every reference is gone, the old classes should have no remaining users, but that still needs a search.

A test should deserialize a sample upload response and confirm that resourceId and fileName land in PicTypeSerial. It should also parse a "data" array into CarModel instances.